The screen host activity still builds its screens from the old fragment classes. Many of the ids it accepts open screens from the house, shop, wallet and account packages that are no longer the ones the app should show, and the host keeps its current fragment under the old page base type. Each id should open its current screen, from the app.house, app.aftersales, app.balance and app.help packages, under the current base fragment type. Callers elsewhere also build intents for this activity under names such as createIntent, buildIntent and getStartIntent. Those calls must work and give the same intent as newIntent.

Right now the activity keeps the hosted screen in a field typed as core.PageFragment. In onCreate, a long switch on fragmentId picks a concrete class, and many ids still point at the old classes: house.HouseIndexFragment for FRAGMENT_1, house.MainFragment for FRAGMENT_2, shop.AssignFragment for 806 and 807, wallet.WithdrawFragment for FRAGMENT_327, app.balance.DialogUtil for 262, and others. After the switch, a non-null fragment gets a page tag built from its runtime class name. The tag goes to the logger, the intent extras become its arguments, and the fragment is put in place.

The screens these ids should open now live in app.house, app.aftersales, app.balance and app.help, and they probably extend app.base.BaseFragment rather than PageFragment. So the field type and the constructor calls have to change together. I keep every id and every case where it is and change only the class each case builds. The switch already acts as the single routing table. Giving each id a new number, or building a lookup map, would force every caller to change and would risk the cases that use bare literals. The comment there warns that 34, 262, 263, 360 and 369 are hard-coded.

Callers also build intents under several other names: createIntent, buildIntent, intentFor, B, intentForFragment, getStartIntent, createAdIntent, getStartIntentWithFlag and createIntentWithArgs. I'd rather add thin static forwards to newIntent and newIntentWithArgs than edit every call site. That way there is still only one place that builds the intent. I'm not sure what the single-letter B means, but callers use it, so it stays as a forward.

A few cases need care. Some classes now serve more than one id: MyOrderFragment for FRAGMENT_16 and FRAGMENT_64, LogisticsFragment for FRAGMENT_149 and FRAGMENT_374, and HouseProductFragment for 806 and 807. I'll update the comment on 806 and 807 to name HouseProductFragment, and to say it is the key extra the callers put that separates them. The comment next to setArguments should still give an example of one class serving two ids; I want to cite BillDetailFragment for 361 and 371, but the case for 361 still needs a look to confirm it builds BillDetailFragment. The 262 case still switches ResponseChecker.enabled off before building its fragment. I leave that alone. Because the tag comes from the class name, analytics will now report names like "Fragment:app.house.PersonalInfoFragment" for id 2, so the example in that comment must change too.

Other changes follow. Every class the switch builds and does not replace here, such as HouseFavoriteFragment, the account screens and the shop screens, must also be assignable to BaseFragment, or the file will not compile. That still needs checking across the project. I'll replace the old imports with the new ones and drop FoundationFragment, which nothing uses anymore. Any code that reads the public fragment field as a PageFragment probably also needs a look.

A test should start the activity with each changed id and check the concrete class of the fragment field, including both ids of every shared class. It should check that the page tag equals "Fragment:" plus the new fully qualified class name, and that the arguments still carry extra_fragment and EXTRA_SHOW_BACK. It should also check that each new intent factory name returns an intent equal in component and extras to what newIntent or newIntentWithArgs gives for the same inputs, including the finishOldFragment flag.